The contact editor screen, which edits an SMS/call button widget's name and number, still depends on the old toolbar listener, base activity location and the old action bar, keyboard and logging helpers. The other editor screens are moving onto the shared utilities in the reorganized packages, so this screen should follow. Otherwise the project carries two parallel sets of helpers, and the old ones cannot be retired. Behaviour must not change: the toolbar looks the same, back cancels, done returns the edited name and number, and the keyboard is dismissed in both cases.

Right now ContactActivity extends the BaseActivity from the activity.base package and implements ToolbarActionListener from activity.listener. It wires its toolbar through ActionBarHelper.setupToolbar, sets the bar's mode with ActionBarHelper.setActionMode(this, 1), and hides the keyboard with KeyboardUtils.hideKeyboard in both onActionBack and the done handler. The done handler copies nameEdit and numberEdit into widget.value.text and widget.value.tel, then returns the widget under EXTRA_SMS with RESULT_OK. The result handler for the button type logs through LogUtils.log. ActivityThemeHelper is still imported from the util package, and I leave it there.

The need is consolidation. ButtonEditActivity, RichTextEditActivity and the page editing screen are all switching to BaseActivity in the activity package and OnActionBarInterActionListener in activity.util. They also switch to ActionBarUtil, SoftKeyboardUtil and LogUtil under utils. If this screen keeps the old references, the old classes cannot go away, and the screens drift apart. So I switch the imports and the class declaration, and map each call to its counterpart. setupToolbar becomes initActionBar, setActionMode(this, 1) becomes updateActionBar(this, 1), hideKeyboard becomes hideIfNecessary with the same window token, and log becomes d.

I could leave the old helpers as thin wrappers that delegate to the new ones and skip touching this file. But that keeps two names for every operation, and the sibling activities are being migrated directly. Calling the new API here keeps every editor screen on one path.

A few points need checking rather than assuming. The new listener interface has to declare onActionBack and the done callback with the same signatures, or the @Override annotations here stop compiling. updateActionBar needs to read the integer 1 the same way setActionMode did, so the toolbar still shows its back and done actions. hideIfNecessary should still dismiss the keyboard when nameEdit holds focus. Its name suggests a guard, so I want to confirm it doesn't skip hiding when the number field is the focused one, since the token passed is nameEdit's either way. LogUtil.d may be filtered in release builds, which is fine for this debug dump, but it is probably worth a glance. The new BaseActivity also has to provide whatever the old one did for onCreate and the result flow.

Beyond compiling, a test should pin down the result contract. Done returns RESULT_OK with an EXTRA_SMS widget whose text and tel match the two fields. Back returns RESULT_CANCELED and finishes. Returning from the button-type picker copies themeColor and type onto widget.value. The keyboard is hidden on both exits, and the toolbar appears in the same mode as before. Once every screen is migrated, the old helper classes can probably be deleted, but that needs a project-wide search first.